The indexed handler classes that serve as RxJava consumers and mappers name their single input `p0` (or `obj`, and in one constructor `obj` and `i`). Those names say nothing about the value, and comments have to refer to "p0" to explain what each branch expects. That makes the switch-on-index code harder to read and review. The handlers should use a descriptive parameter name, consistent across all of them, with comments updated to match. Behaviour must not change: every branch should cast, check and forward its input exactly as it does today.

Right now `IndexedTargetHandler` has `accept(Object p0)` and `apply(Object p0)`. Each switches on `this.index`, casts `p0` to whatever that branch expects, and hands it on. The casts are to `Throwable`, `Long`, `List`, a `VCProto` response, `SensitiveInfo` and `String`. The same pattern runs through `IndexedHandler`, `IndexedStringMapper` and `IndexedDispatcher`. `ApiDispatchCallback` does the same with `obj`, and its constructor takes `(Object obj, int i)` while assigning them to fields named `payload` and `caseId`. Nothing is broken. The problem is readability: the placeholder names carry no meaning. Some comments even lean on them, such as "Indexes 0 to 6 need target to be RequestParams and p0 a String" and "p0 is passed uncast".

I'm settling on `value` as the parameter name everywhere. The type varies by branch, so something more specific like `throwable` or `response` would be wrong for most cases. Those specific names already belong to the locals each branch creates after its cast, so `value` fits as the generic incoming item. I could split each branch into its own named method, but that restructures the dispatch and risks changing behaviour. A pure rename is the smaller and safer step. For `ApiDispatchCallback`'s constructor I'll match the parameters to the fields, `payload` and `caseId`, keeping their order.

There is one real hazard. In `IndexedTargetHandler.accept`, case 7 already declares a local `int value = RegisterPhotoFragment.DEFAULT_VALUE`. Java does not let a local variable reuse a parameter's name in the same method, so the rename would stop compiling. That local has to become `defaultValue`. The `Throwable throwable = (Throwable) value;` line just before it then refers to the parameter as intended. I need to check the other handlers, including the parts of their switches I'm not editing, for any other local already called `value`, and for lambdas inside them that might clash. The parts of `ApiDispatchCallback` past case 6 and the rest of `IndexedDispatcher` still need that look.

The comments have to move with the code. Anything that names `p0` or `obj` as the input becomes `value`, so the notes on casting and on which indexes expect which types stay accurate. The other comments describe behaviour and stay as they are. These include the countdown in case 2, the status-1 checks, and the note that a null callback drops the list. The locals `index`, `target` and `empty` stay unchanged. The `@Override` signatures still satisfy `ActionConsumer`, `ResultFunction` and the `io.reactivex.functions.Consumer` interface, because only parameter names change. Other files in the project probably use the same placeholder style and should get the same treatment for consistency.

No branch changes behaviour. Every cast, every `Checks.checkParameter` and `Checks.checkExpression` call and every forwarded argument stays the same. The string labels passed to the checks, like "this$0", "throwable", "response" and "data", are separate from the Java names, so I'll leave them alone. The one naming-sensitive spot is case 7, and renaming the local removes the clash without changing what it holds.

For testing, the main guarantee is that the project compiles. The case 7 clash is exactly the kind of thing the compiler catches. Beyond that, tests should pin a few behaviours per handler. `ProfileViewModel`'s success data should read true only for a status-1 response. A null `ResultCallback` in case 3 should drop the list without error. The `RequestParams` plus `String` branches of `apply` should reach the matching `ApiProvider` call. A wrong-typed input should still fail with `ClassCastException`. Each should behave identically before and after the rename.